The incoming-call dialog still finds its views through the old view-lookup helper in the `viewkit` package. That helper is being phased out across the call screens, and the call-end screen and the message providers are moving off their old helpers at the same time. As long as this dialog depends on it, the old package cannot be removed.

The dialog should use the app's shared UI utility for child-view lookup and keep its current behaviour:
- the same views are required,
- the same binding is built,
- the same missing-view reporting happens when the layout lacks one.

Today the dialog's binding setup is a deep chain of nested lookups against the inflated root. Before each lookup it sets `missingId` to the view ID it is about to fetch, then calls `ViewUtils.findChildViewById(missingId, root)`. If the lookup returns null, the chain stops and `missingId` still names the view that was absent. Sixteen views are checked, but only eight are kept and passed into `MainScreenBinding` along with the root: the type, avatar, frame, hint and action images and texts, the name text, the divider view, the invite text, and the root cast to `RelativeLayout`. The others are only null-checked, against a `CheckBox`, some `TextView`s and several `LinearLayout`s.

The need is not a bug in the lookup logic. It is the dependency. `viewkit.ViewUtils` is the only thing tying this class to that package, and the same migration is happening in `CallEndActivity`, which moves to `AppUtils2.findChildViewById`. The message providers move from `ViewInflater.inflate` to `CallUtils2.inflateView`. If this dialog is left behind, the old helper has to stay around for one caller.

I could rewrite the binding with plain `root.findViewById` calls, or flatten the nesting into early returns. I'm choosing a straight swap of the helper at every call site instead. The nested form is what makes `missingId` meaningful for the error path, and `CallEndActivity` uses the identical pattern. Keeping the screens shaped alike makes the migration easy to review, and it avoids changing which views are mandatory. Restructuring the binding is a separate concern and would risk silently changing which view the error reports. So I keep the import change and the call-site replacements, and I don't touch the casts, the ID order, or the `MainScreenBinding` constructor arguments.

The swap is only behaviour-preserving if `AppUtils2.findChildViewById` matches the old helper in three ways:
- It takes `(id, root)` in the same order.
- It returns null rather than throwing when a child is absent.
- It searches the same scope the old one did.

I still need to confirm the search scope. If the old helper walked direct children only and the new one searches recursively, or the reverse, a view could start or stop being found. The explicit casts stay, so a type mismatch would still fail the same way at cast time. The divider is typed as a plain `View`, so it needs no cast.

Beyond this file, I need to check the rest of the project for any remaining `viewkit.ViewUtils` or `views.ViewInflater` imports before either package can be deleted. The accompanying `ImageLoadTarget` change moves that class onto Glide's `CustomTarget`. It also writes the blurred bitmap to `binding.imageBackground` instead of `blurBackground`. The `CallEndActivity` binding object needs to expose that field, which is worth a quick look since that screen is part of the same sweep.

A test should inflate the dialog's layout and assert that the binding is created, with each of the eight retained views non-null and the root being the `RelativeLayout`. It should also cover the failure path: a layout missing one of the checked-only views, for example one of the `LinearLayout`s, should still abort binding and report that view's ID. That pins down that the new helper returns null for absent children exactly as the old one did. A matching check on `CallEndActivity` would cover the shared pattern.